On the community post details screen, a failed load of the post gives the user no feedback at all. Tapping like, or submitting a comment before the post has loaded, can fail on missing post data. After a comment is posted successfully, the displayed counts stay stale. The screen should report load failures, ignore like and comment actions until the post is loaded, and show updated counts after commenting.

Today the onFailure callback for loading the post in CommunityDetails is empty, so a failed request leaves the user looking at a blank or partial screen with no explanation. I'll show a short toast with ToastyUtil.showShortIconToastStyle2 reading "加载失败", matching how the screen already reports the empty-comment case. The like handler for cd_dianzan and the comment submit path both build a request map and rely on commentBean. The existing comment notes that the talk's author id comes from commentBean, so if the load failed or hasn't finished, commentBean is null and dereferencing it would probably crash.

I'll return early when commentBean is null. In the comment path that check sits after the empty-text check, so the "请输入评论内容!" toast still fires first. Disabling the buttons instead would mean tracking their state through load success and failure, while the early return is local and cheap. On comment success the adapter is already notified, but the counts are not. I'll call refreshCounts() there, which probably needs a look to confirm it rereads the right fields.

Tests should cover the toast on load failure, that tapping like or submit with no loaded post neither crashes nor sends a request, and that counts update after a successful comment.